Across the app, parameter and variable names are misleading or meaningless. Examples are getData(String params), where the value is really a request URL, loop variables like idl, and needless casts on getChildAt and findViewById. This makes the code hard to read and maintain. I want clearer names and less noise, with no change in behavior.

In PageFragment, getData takes a String named params. The body never reads it and loads from ApiHelper.getAPIUrl(url) instead. The base class and the other listeners call the same parameter key, pageNumber or index, which hides what callers pass. I am aligning the PageFragment override with BaseDialogFragment by naming it requestUrl. A parameter name in Java is not part of the override signature, so nothing else has to change for this to compile. In isAdLoaded, the loop variable idl becomes loadedId so the comparison reads clearly.

The (View) cast on scrollView.getChildAt(0) is redundant, because getChildAt already returns a View. Dropping it cannot change the scroll-to-bottom check. None of this alters logic, so existing behavior tests are enough. At most a build check is needed to confirm that nothing else referenced the old local names.